The audio focus plugin's listener fields and handler parameters are named after the wrong events. The listener that handles video completion is called the pause listener. The one that handles pause is called the stop listener. The play and pause handlers have their event parameter names swapped. This makes the focus request and release logic hard to follow and easy to break in later edits. I want each listener and parameter named after the event it actually handles, with no change to runtime behaviour.

The plugin keeps three listeners. The one typed `k` takes a `j` event and requests audio focus, rebuilding the weakly held focus listener if needed. Two others, typed `c` (taking `b`) and `i` (taking `h`), both abandon focus. The `c` handler already names its parameter `completeEvent`, so that field is the completion listener, yet it is stored as `pauseListener`. The `i` field is called `stopListener`, but its parameter is `playEvent`. The `k` handler, which requests focus, calls its parameter `pauseEvent`. The play and pause parameter names look swapped, so `h` is probably the pause event and `i` the pause listener. I should confirm the event classes before settling the names.

The fix is a pure rename. The `c` field becomes `completeListener`. The `i` field becomes `pauseListener`, and its parameter becomes `pauseEvent`. The play handler's parameter becomes `playEvent`. I could merge the two abandoning listeners into one, since their bodies match. But they implement different listener types (`c` and `i`), so one instance cannot serve both. Merging would also be a behavioural change, not a naming one. Keeping them separate stays in scope.

The only other places to touch are the event bus calls in start and stop. They must still pass the same objects in the same positions. Registration stays play, then the `c` listener, then the `i` listener. Unregistration stays `i`, then `c`, then play, ahead of `super.b()`. A careless rename could swap the two arguments here, so I'll check each one by type. A test should show that play still requests focus, that pause and completion still abandon it, and that after stop none of the three listeners receives events.